The new-artist widget screen has two problems. If the user leaves the screen while the artist list is still loading, the loading dialog stays up and the result still arrives at a screen that no longer exists. Also, selecting an artist overwrites the screen's saved request data with a version that has no title. If the screen is later recreated, it starts from that altered data instead of what it was opened with. A pending load should end with the screen, and the screen's original arguments should stay unchanged when an artist is selected.

Today `onCreateView` starts an `ArtistDataWorkerAsyncTask` on every view creation and keeps no handle to it, so nothing can stop it. When the fragment goes away mid-load, the task's dialog is left showing, and its post-execute work still runs against a fragment that is gone. The sibling screens I am changing alongside this one (planner, schedule, home) have the same fire-and-forget shape. I want them all to follow one pattern: keep the task in a field, and in `onDestroy` call `cancel(false)` and, except on home, dismiss its `dialog`. I use `cancel(false)` rather than interrupting because it still stops `onPostExecute` from running, and that is the part that touches the dead screen. I don't want to interrupt the background work halfway. Dismissing the dialog covers the visible leftover. The task's `dialog` field has to be reachable from the fragment, so that needs a check. The field only holds the most recently started task, since `onCreateView` overwrites it.

The second issue is in `onCreate`. There, `bundle` is assigned the arguments object itself. Later, the adapter path calls `bundle.putParcelable("requestData", ...)` with a `RequestData` that has the loaded widget's type id and parent id but no title. Because `onCreate` reads `requestData` back from `getArguments()`, a recreated fragment would pick up that altered, title-less object. Copying the arguments into a new `Bundle` keeps the adapter's bundle independent. The comment at the put site has to change too, since it currently describes the bundle as the fragment's own arguments.

A test should leave the screen, or rotate, while the load is running, and check that the dialog is gone and nothing updates the destroyed view. A second test should select an artist, then confirm that `getArguments()` still holds the original `requestData` and that a recreated fragment reads the same widget id and type id as before.